The city management screen currently offers only a delete-all action; there is no way to add a city from there. Users who are managing their saved cities expect to be able to add a new one on the same screen, without backing out to find search somewhere else. Please add a tappable "add city" control to the city management fragment that opens the city search screen. The search should open in a mode that suits adding a city from management. The existing delete-all control and the city list must keep working as they do now.

The city-manage layout has a FrameLayout root, at binding index 0. It has one clickable TextView, mboundView1. Its click is wired through callback.BindingCallback with id 1, and _internalCallbackOnClick calls page.setAllDeleteMode(true) on the CityManageFragment. The RecyclerView recycler_view_city has an id and sits at binding index 2. mapBindings is called with 3 slots. Nothing on this screen reaches the search flow, which is why users can't add a city here.

I'll put a second TextView in the layout XML with an onClick expression that uses page. The new view falls in document order between the delete TextView and the RecyclerView. That shifts the RecyclerView from index 2 to 3, so sViewsWithIds, the bindings cast in the private constructor and the mapBindings count (4) all have to agree. I'll add mboundView2, clear its tag, and create mCallback2 as BindingCallback(this, 2). I'll set its listener inside the same `dirtyFlags & 0x1L` block as mCallback1, since both depend only on the initial invalidate.

For the click, I'll call SearchCityFragment.SearchLauncher.INSTANCE.startSearch(page.requireActivity(), true) straight from the layout expression. I could route it through a new method on CityManageFragment, the way setAllDeleteMode works. But the launcher already takes an activity and a flag, so an extra fragment method adds nothing. I still need to check that the `true` argument means the "from city management" mode the launcher expects. The generated callback guards on page != null, just as case 1 does. requireActivity() would throw if the fragment were detached, but a click only lands while the fragment is attached.

Other layouts get the same kind of rework: the weather screen gains a clickable row and an hour-24 list, and teday gains a day-30 list. Those are separate and don't touch this binding. A test should inflate the city-manage layout and check that recyclerViewCity still resolves to the RecyclerView, not the new TextView. It should also check that tapping the new control launches the search screen, and that the delete control still switches to delete-all mode.